The bonus never starts, even after a player finishes the run of three stages. It should start once that run is complete. Separately, picking a flagged person can hang the game when the highest bit of the flag mask is set. It should always return.

canStartBonus always returns false, so updateRegions never starts the bonus. The doc comment's justification, that nothing reads bonusTimer, no longer holds as a reason to keep it off. The natural trigger is the stage counter that advanceStage maintains: when stageIndex reaches 3, the three-stage run is done. I use >= 3 rather than == 3 so that overshooting the count still allows the bonus. I still need to check that updateRegions starts it only once, since this predicate stays true from then on. The comment should say when the bonus may start, not why it can't.

In pickFlaggedIndex, the loop runs while mask >> person != 0. Java's >> keeps the sign bit and masks the shift count to five bits. So if bit 31 of the stat's flag field is set, the shifted value never becomes zero. Once person passes 31 the shift wraps around, and the loop runs forever, adding person numbers past 31 to the vector. Bounding person to under 32 visits each bit exactly once. A mask of zero still gives an empty vector. A test should pin a mask with bit 31 set: the method must return, and must include person 31.